In the telephone-call send view holder, the resend confirmation posts its event with the bare number 90024. That literal is easy to mistype and hard to trace back to its subscriber. The resend event should use the project's shared named event type so the sender and its listener clearly agree.

When the user taps to resend, the code asks for confirmation with BaseShowCommonDialogUtil.showCommonDialog1 ("重发该消息?"). On confirm, it posts a BaseEventBean to EventBus carrying the literal 90024 and the chatMessageItemBean last bound to this row, then tracks the click. The type is only a magic number. The comment above it has to explain what 90024 means, and nothing ties this sender to whoever handles the event. I want to use the shared constant BaseEventTypeConstant.typeResendMsg from com.milatro.jsbridge.eventbus instead. That means importing it and leaving everything else in the listener alone.

The one thing I must check is that typeResendMsg really equals 90024, so existing subscribers keep matching. The constant's value, and whether the subscriber already compares against the same constant, both still need a look. Other view holders probably post 90024 as a literal too and could be moved later. The comment mentioning event 90024 can stay as a cross-reference. A test should confirm that confirming resend still posts an event of type 90024 with the bound item.